Reading a numeric column with getLong on a file result set fails with a class cast error, because numeric fields no longer come back as Long. Reading a date column with getDate fails in the same way. Both getters should return the column's value, since JDBC callers rely on them.

Today getLong takes getObject and casts it to Long, and getDate casts getObject straight to java.sql.Date. Numeric converters now hand back BigDecimal: the conversion test expects a BigDecimal of 42 for an id field. So the Long cast throws. Date columns come back as a java.util.Date from the converter, not a java.sql.Date, so that cast throws too. For getLong I'll go through getBigDecimal and call longValue on it, as getInt probably already does. That avoids special-casing each Number subclass here. For getDate I'll cast to java.util.Date and wrap its time in a new java.sql.Date. Both keep their null handling: 0L for a null long, null for a null date.

The test helper's tables need a date format of yyyy-MM-dd so that a date field can be parsed. The query test should read the same id as 7 through getInt and as 7L through getLong. It should also check that a BORN field of 2024-02-29 equals java.sql.Date.valueOf of that day.